The socket event handler that dispatches on `kind` still leans on Kotlin runtime classes. These are the function interface, the Unit singleton, the collection helpers, the "no when branch matched" exception and the log-category tagging helper. We want this file, and the handlers around it, to build and run against the project's own equivalents with no Kotlin standard library on the classpath. Every branch must keep its current behaviour: typing, presence, socket events and missed-event sync scheduling. The logged "missed events actions=" line must still carry the set's size under the SYNC category.

`EventHandler` implements Kotlin's `Function1`. Its `invoke` switches on `kind`, casts `obj` to that branch's type and returns `Unit.INSTANCE` for the handled cases. In case 5 it turns the incoming `Set` into a list with `CollectionsKt.toList` and walks the `MissedEventAction` entries. For each entry it either schedules a `SyncTarget` on `client.analytics` and continues, or reaches `return unit`. An unexpected action throws `NoWhenBranchMatchedException`. After the loop it tags the logger with the SYNC category through `LogCategoryKt.tag` and logs "missed events actions=" followed by `set.size()`. Every one of those Kotlin references ties this Java file to the Kotlin runtime. That runtime is what we are dropping.

The sibling handlers, `TypeMapper` and `CallFragmentAction`, are moving to the project's own helpers in the same way. So I swap each Kotlin piece for the in-project counterpart rather than hand-inlining the logic. `Function1` becomes `Lambda1` and `Unit` becomes `UnitValue`. The list copy goes through `CollectionSets.toList`. The category tag goes through `ClearStateHelper.applyCategory`. The log message is built with `StringConcat.prefix(set.size(), "missed events actions=")`. Inlining a `new ArrayList(set)` or a plain `+` concatenation would work here. But it would leave this file doing things differently from its neighbours, and callers that hold the handler as a `Lambda1` need the types to line up. I still need to confirm that `StringConcat.prefix` with the count first and the prefix second gives "missed events actions=N" and not the reverse.

The unmatched-action branch is the delicate part. It currently throws. I replace the throw with `Unreachable.fail()` followed by `break`, the same call `CallFragmentAction` now uses, though it follows it with `return null`. I still need to check whether `Unreachable.fail()` itself throws. If it returns normally, control leaves the switch and reaches `return unit`. In this method `unit` is declared as null, so the handler would hand back null rather than failing. I don't change that declaration or the surrounding loop. Whatever the other cases return, and the `continue` paths for the scheduling actions, should stay exactly as they are.

Beyond this file, every place that stores or calls an `EventHandler` as a `Function1` needs a look, because the declared interface changes. Any code that compares the result against Kotlin's `Unit.INSTANCE` would also stop matching once the handler returns `UnitValue.INSTANCE`. The class comment about a mismatched kind and event causing `ClassCastException` still holds, since the casts are untouched.

A test should feed kind 5 a set of missed-event actions. It should assert that the expected `SyncTarget` and `SyncReason` pairs are scheduled, that the return value is `UnitValue.INSTANCE`, and that the logged line reads "missed events actions=" plus the set size under SYNC. An empty set should log a size of zero. Kinds 1 through 3 should still return the unit singleton after subscribing. A wrong-typed `obj` should still raise `ClassCastException`.